Every Robolectric test class repeats the same WorkManager setup in its @Before method: a test WorkManager on the application with a synchronous executor. NewsPreviewTest also keeps its own private polling helper. That helper stops quietly when its bound runs out, so a screen that never reaches the expected state only shows up later as a confusing assertion failure, or not at all. The shared test support already has a wait that fails with "timed out". I want one shared way to set up inline work, and NewsPreviewTest to use the shared wait so its timeouts are reported as timeouts.

Today each test class (NewsPreviewTest, CommentsScreenTest, MatchScreensTest, StoriesVideosTest, LocalDataTest, MainScreenTest, DailyWorkerTest) calls WorkManagerTestInitHelper.initializeTestWorkManager in its setUp. Each passes the application and a Configuration built with a SynchronousExecutor. The block is identical everywhere, and every class carries the Configuration and SynchronousExecutor imports just for it. NewsPreviewTest also defines a private await(BooleanSupplier). It loops at most 100 times, sleeping 50 ms and idling the main looper on each pass, and it returns normally whether or not the condition ever held.

That quiet return is the real problem. If a fetch never lands, await gives up and the test goes on, failing later on some unrelated-looking assertion such as an index of -1 or a null view holder. It may even pass by accident. TestBackend.waitFor already polls while idling the main looper and ends with assertTrue("timed out", ...), so a stuck wait fails right where it happened. Keeping a second, weaker copy in one test class makes no sense.

I'll add a small static method to TestBackend that sets up the test WorkManager for RuntimeEnvironment.getApplication() with the synchronous executor, and call it from every setUp. TestBackend is already the shared helper these tests import, so it is the natural home. A JUnit rule or a common base class would also work. A base class would force an inheritance chain onto classes that have nothing else in common, and a rule adds more machinery than one line of setup needs. In DailyWorkerTest the setup reflectively resets the PreferencesHolder instance right after; that part stays as is. MainScreenTest still assigns its context field. LocalDataTest keeps its comment explaining that queued like, comment and report work stays queued.

In NewsPreviewTest every await call becomes TestBackend.waitFor, and the private helper and the BooleanSupplier import go. The conditions stay the same except one. In the news-list test the first wait is rows.items.size() == 3. With a failing wait, an exact-equality check is fragile: if the list ever holds more than three rows when polled, it times out. The assertions that follow only check that page.subList(5, 8) is present by server id, so I'll relax it to >= 3. The later refresh wait already uses >= 8 plus a check on the first server id, so it needs no change.

Imports need care. Configuration and SynchronousExecutor leave every test class. WorkManagerTestInitHelper stays where a class still uses getTestDriver, which NewsPreviewTest does for the post_comment work, as do the comment and match tests. WorkInfo and WorkManager stay where they are still used. Context and RuntimeEnvironment leave only where nothing else uses them. In NewsPreviewTest, RuntimeEnvironment is still used in open() and Context elsewhere. Whether the Looper import is still needed there probably needs a look once await is gone. DailyWorkerTest now has to import TestBackend.

No new test is needed. What must hold is that the existing suites behave as before: work still runs on the calling thread, so the post-comment flow still posts its result intent once constraints are met. The difference is that a wait that never succeeds now fails with "timed out" instead of passing the problem on.